The request helper class does not build against the Rx library the project uses. Every call chain after the service call goes through a method named `a`, which `Observable` does not have, so none of these helpers compile. The sibling API classes have the same problem. Each helper should turn the service response into its declared result type and apply the shared scheduler setup from `RxUtil`. The video-posting helper needs particular attention: it declares a single `String` result but decodes the response as a list. The app's network layer needs all of these helpers to work.

Every static method in `ApiRequests` follows the same pattern. It gets a service from `ApiClient.getInstance()`, either `getApiService()` or `getShopService()`, and calls an endpoint. It then chains two calls both named `a`. The first takes an `ApiData`, `ApiResult` or `ApiListResult` built from a class. The second takes `RxUtil.rxSchedulerHelper()`, sometimes with an explicit type witness such as `RxUtil.<Register>` and sometimes without. The methods already declare `Observable<...>` as their return type, but the single-letter `a` is not a method on `Observable`. I don't know what it is meant to resolve to. Having one name stand for two very different operations is not itself why none of this compiles.

The intent is plain from the arguments. The response wrappers are built from a target class and return one value per emission, so they are almost certainly `Func1` mappers. That makes the first step `map`. `rxSchedulerHelper()` is the usual helper that returns an `Observable.Transformer` to set `subscribeOn` and `observeOn`, so the second step is `compose`. I could write `subscribeOn` and `observeOn` inline in each method and drop the helper. I won't, because that repeats the scheduler choice dozens of times and breaks from the sibling classes, which go through `RxUtil`. `flatMap` is also wrong here: the wrappers return values, not observables.

One method is a real type bug, not just a naming problem. `postVideoToGarnetec2` returns `Observable<String>` and composes with `RxUtil.<String>rxSchedulerHelper()`, yet it maps with `ApiListResult<>(String.class)`. Elsewhere in this file `ApiListResult` is paired with `List<...>` types, and the draft-box comment says it emits the whole list as one item. Mapping to a `List<String>` cannot satisfy the `String` transformer. I'll switch it to `ApiResult<>(String.class)` so it matches the declared type and every other single-`String` helper. I still need to check what the server actually returns for this endpoint and what the callers expect. If the response really is an array, the fix should go the other way and change the return type.

For the other helpers I keep the type witnesses exactly as written. Some methods use `RxUtil.<Register>rxSchedulerHelper()` and others use the bare form. Inside `compose`, inference should resolve the bare form from the upstream type, which is what the existing comment in the registration method claims. `getDraftBoxInfo`'s wrapper and the other `ApiListResult` users keep their `List<...>` witnesses, since those must match the mapper's output. The wrapper classes themselves stay untouched. If `ApiData` and `ApiResult` turn out not to implement `Func1`, `map` still won't compile, and that needs a look before I call this done.

The same pattern has to be fixed in the sibling classes, `PlaceApi`, `GroupApi` and `ShopApi`. They also have broken imports: `rx.b_2` where `rx.Observable` belongs, and in `ShopApi`, `okhttp3.aa` where `okhttp3.RequestBody` belongs. Their return types need to become `Observable<...>` as well. Probably more files follow this pattern, so I'll search for any remaining `.a(` chains on observables and for `b_2` references across the net package and its callers.

The first check is that the project compiles. Beyond that, a test should pin down each layer. For a representative helper, feed a mocked service observable through it and assert that the emitted value is what the wrapper produces for that class. For `postVideoToGarnetec2`, a single string payload should come through as one `String`. A trampoline or immediate scheduler hook in `RxJavaHooks`/`RxAndroidPlugins` would confirm the scheduler helper is applied. For an `ApiListResult` helper such as `getTrackData2`, the test should confirm that the whole list arrives as one emission.